Several click listeners and handlers in the app use vague local and parameter names such as paramView, localBuilder, localIntent, intD, intent0 and com2. These names hide what each value is for. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In DiyOrderDetailPhoneClickListener, onClick takes a View called paramView. When the order's phone is not an empty string, it builds an LD_AlertDialog.Builder held in localBuilder. It sets the title "拨号", uses the phone number as the message, attaches the "取消" and "确定" listeners, then creates and shows the dialog. The names paramView and localBuilder say nothing useful. I'll rename them to v and builder to match the usual Android conventions. The same kind of cleanup applies in the sibling listeners, in EnterpriseHandler, and in BikeBuyDetailActivity, where intD, intent0, mCalendar, com2 and intent2 become names that say what each value holds.

This is a pure rename, so the empty-phone guard, the dialog text and the listener wiring all stay the same. I am not restructuring anything, only giving the names meaning. The risk is low: each variable lives in a single method, and the one rename that shares a field's name, position, still assigns the field through this.position. No new test is needed. The build compiling is the main check, and existing behaviour, such as no dialog appearing for an empty phone, should stay unchanged.